A variable whose value comes from running code can hand back the very value object that something else still holds, such as a constant's value. Changes made through that variable then leak into the constant. Each resolution should give a value of its own, so shared values stay untouched.

Today resolveValue in CodeValueResolver runs the code, puts the frame's previous active code back, and pops the result off the runtime stack. It wraps that PHPValue in an XAPIValueImpl as it is. The wrapper exists so that the variable service takes the value without converting it, which probably also means without copying it. When the code simply loads a constant or another held value, the popped object is that holder's instance. Whatever the caller then does to the variable lands on the shared original.

I'll call cloneIfReferenced on the popped value before wrapping it. I prefer this to an unconditional copy because most code yields a fresh temporary, and that can be handed over directly. Judging by its name, cloneIfReferenced should copy only when something else holds the value. I'm keeping the wrapper itself and updating the doc comment to say when a copy is made. A test should resolve a variable whose code returns a constant's value, change the result, and confirm the constant keeps its value. A second test should check that a plain computed value still comes through correctly.